The card-entry view for saving a card at checkout holds its state in fields and locals with vague names. `isDelete2` is the flag that records whether the last edit to the expiry (MM/YY) field was a deletion, and `aux` is the CVV text with non-digits stripped. These names say nothing about what they hold, so anyone reading the expiry slash logic or the CVV cleanup has to trace the code to work it out. Both should get descriptive names, with no change in behaviour.

The MM/YY watcher's onTextChanged sets a boolean from `before`: false when `before == 0`, true otherwise, so true means characters were replaced or removed. afterTextChanged uses that flag at length 3 either to drop the trailing character (turning "12/" into "12") or to insert a slash before the last digit (turning "123" into "12/3"). That flag is `isDelete2`, and the "2" only tells it apart from `isDelete`, which sits next to it in the same field declaration and is probably used by the card-number watcher. Renaming it `isDeleteMMAA` ties it to the expiry field and matches the existing `editMMAA` and `textInputMMAA` names. I leave `isDelete` alone, because renaming it would mean checking and editing every watcher that uses it, and that belongs in a separate change.

In the CVV watcher, `aux` holds `s.toString()` with `\D` removed. It is compared against the raw text, and when they differ it is written back with setText and setSelection. The comment already says setText re-enters the watcher once with clean text. Calling the local `digitsOnly` makes that comparison read naturally.

These are pure renames. The field is private, so I only need to find every use of `isDelete2` in this file and make sure none is missed. `aux` is local to afterTextChanged. Nothing else in the project can refer to either name. No new test is needed, but the existing behaviour is worth pinning down if it is not covered yet. Typing a third expiry digit should produce "MM/Y". Deleting back to "MM/" should give "MM". Pasting non-digit CVV input should leave only digits, with the cursor at the end.